The click listener class wired to the image_back view in AllWatchedActivity's binding has a generic name, AllWatchedViewClickListener, which does not say which view it serves. It should be renamed so its name reflects that it handles the back button.

Right now the binding constructor looks up image_back, casts it to a LinearLayout, and attaches an AllWatchedViewClickListener built from the binding and the target activity. That listener extends DebouncingOnClickListener and forwards debounced clicks to the activity. A comment in the binding says the click ends in target.onViewClicked(), and the listener's own comment says that, unlike the other listeners, it does not pass the view on. "ViewClickListener" is vague: it could be any view on the screen. Because the listener is only ever attached to image_back, a name like AllWatchedBackClickListener says what it is for.

This is a pure rename, so behaviour does not change. The fields and constructor arguments stay the same, and so does the debouncing. I rename the class and its constructor in the listener's own file, which also moves to match the new name, and update the setOnClickListener call in the binding. Other references to the old name probably need a search before I finish. A test only needs to check that tapping image_back still reaches onViewClicked on the activity.